The end-to-end tests for running the tool on the small osw archive check very little of its output. Run queue, one pidstat table and netstat are covered. Disk, NFS and memory output, the profile page's disk findings, and a window that matches no samples are not. I want the start to do four things and the tests to hold it there. It should count only the last iostat report of each snapshot, never the since-boot one. It should write nfsiostat and meminfo data. It should say plainly when a -B/-E window holds no samples. It should reject -B given without -E.

Today the main test runs the start once on the osw fixture and reads cpu.data and hb.data. It checks that the run queue is reported high at Jan 02 10:00:30, that the pidstat line for ora_pmon_X appears somewhere in analysis.txt, and the netstat retransmission row. It also checks that a missing input folder prints usage with exit code 2. Nothing checks iostat.data, the nfs or memory data files, or the disk paragraphs of the profile page. Nothing checks that every chart the page links to exists. Nothing covers the -B/-E window path from the command line.

The main gap is iostat. Each osw snapshot holds two iostat reports, and the first is the average since boot. If both are parsed, the since-boot figures pollute the per-device series and iostat.data. ArchiveParseTest is being updated to expect the last report of each snapshot only, with six compressed rows there. The end-to-end test should agree. With two snapshots and two devices I expect iostat.data to have five lines. The last one should be sdb at 10:00:30 with 600 ms average wait and 25 ms service time. I also pass true as the final collect argument in ArchiveParseTest. Exactly what that flag governs still needs a look before I rely on it.

I grow the fixture instead of adding a second archive, so one run exercises everything. The first vmstat sample gets a run queue of 30 on 4 vcpus, which is above 6, and the second keeps 14, between 3 and 6. Both must be reported, in date order, and a regex across the whole text pins that. I anchor the pidstat match on the "kB_rd/s):" header followed by a newline, so it proves the line sits in the I/O table. A looser match could be satisfied by another table. I add nfsiostat and meminfo files. The nfs row for the mount at 10:00:30 should carry its numbers through unchanged. The memory row is the subtle one. meminfo and vmstat are not sampled at the same instants, so each vmstat sample should take the meminfo sample at or before it. For 10:00:30 that is the one at 10:00:25, never a later one.

On the profile page I scan every generated_files reference and assert that the file is on disk. A broken chart link is easy to miss by eye. The fixture's sdb service time and wait and sda's 95 % busy should produce the three disk findings in order. Since vmstat iowait is 0 in the fixture, the "cpu waiting on disk" note must not appear, which guards against that finding firing unconditionally. I also check the RAM line, which comes from meminfo, the sixth menu entry and the sdb table row.

Two edge cases concern the window. The first is a -B/-E window on Jan 03, which is entirely outside the data. It is not an error, so the exit code stays 0, and the start should print that the window holds no samples rather than write empty output silently. The second is -B without -E, which is a usage error with exit 2 and a message saying both are needed. I fold the missing-folder case and this one into a single usage test.

Beyond this test, the window path relies on FileRangeFinder choosing files. ExaWatcher file names carry only a start time, so a file covers the time up to the next file's start. Its tests should pin a window inside the first file, one spanning both files, and one inside the last.